The ward hop screen has several rough edges. After the app goes to the background and returns, the map no longer reacts to user updates. If location permission has not been granted, the map setup can crash instead of falling back to the wide default view. Place names can begin with a stray ", " when only a state or country is known. Confirming after a failed lookup silently sends the previous place's name. A network failure on confirm gives the user no feedback. Each of these should behave sensibly.

Today `onMapReady` is the only place that creates `disposables` and calls `subscribeToUser`. `onStop` disposes them, so once the activity is stopped and restarted the subscription is never rebuilt. The map then stops reflecting user changes for the rest of the activity's life. I want to restart it in `onStart`, but only when `mMap` already exists and the disposables are actually disposed. On the very first start the map is not ready yet, so `onMapReady` still does the initial setup. The `isDisposed == true` check keeps me from stacking a second subscription on a live one. I still have to correct the comment in `onMapReady`, which currently claims the subscription is never restarted.

In the camera setup, `getLastKnownLocation` is called without checking permission. When fine location is not granted, that call probably throws. The code already treats a null location as "fall back to zoom 3 and leave the my-location layer off", so the simplest fix is to return null whenever `ACCESS_FINE_LOCATION` is not granted. Requesting the permission here would be a larger change in behaviour than this needs. The comment should say that null now also covers the missing permission.

The reverse-geocode string builder appends `", " + adminArea` whenever an admin area exists. It appends `", " + countryCode` otherwise. When the part before it is empty, the result starts with a comma. I'll only append the admin area when a locality or sub-admin area is present, which is probably what the earlier part of the string is built from. Otherwise it falls through to the country code branch. That branch prefixes the comma only when `locationString` is not empty. One consequence is that a point with an admin area but no locality or sub-admin area now shows just the country code. That is a trade-off I accept to avoid a dangling ", State".

In `updateMap`, `this.location` is assigned only in the success branch. A failed lookup therefore leaves the old name in place, and confirming sends it. Moving the assignment outside the if/else makes it follow every lookup, so a failed lookup clears it to null. The comment above has to change to say so. Separately, the Retrofit `onFailure` only logs with Timber. I'll show a short toast using the existing `ward_hop_error` string and leave the activity open so the user can retry. I'll update its comment as well.

Tests should cover several cases. After stop and start, user updates reach the map again, and only one subscription exists. With fine location denied, the camera uses the fallback view and nothing throws. The geocoded labels should be checked for each combination: locality plus state, only a state, and only a country code. None of them should start with a comma. A failed lookup followed by confirm should send no name. A network failure should show the error toast while the activity stays open.